When an order's destination address is handed to a map app (Amap, Baidu or Tencent) for navigation, it goes into the launch URI as raw text. Addresses with Chinese characters, spaces or URL-reserved characters can garble the destination name or break the query. The address should reach the map app intact.

In MapNavigatorUtils, each navigation builder puts `address` straight into its URI string: `dname=` for Amap, `|name:` for Baidu and `to=` for Tencent. The address is never percent-encoded. So any `&`, `#`, `?` or space in it can end the parameter early or get misread, and non-ASCII text relies on whatever the receiving app tolerates. The fix is to wrap the address in `Uri.encode` at each of the three spots. Coordinates stay as they are, because they are plain numbers.

The existing instrumentation test in OrderActionJobsTest compares `dataString` with a raw Chinese `dname`. Once the address is encoded, that comparison no longer holds. I'll keep the `startsWith` check for the fixed prefix up to `dname=`. Then I'll assert that `nav.data.getQueryParameter("dname")` decodes back to the original address, so the test pins the round trip rather than one particular encoding.